Creating a CollapsibleSearchToolbar for a container whose view lifecycle is already created or started fails instead of setting the toolbar up. It should work no matter when it is built, so screens can create it after their view is up, for example in the search screen.

The init block registers the toolbar as a lifecycle observer on the container's view-tree owner. Kotlin runs property initializers and init blocks in declaration order, and the subscriptions list is declared after the init block. When the owner is already at CREATED or later, addObserver dispatches onCreate at once, from inside the constructor. At that point subscriptions is still unset, so anything onCreate does with it fails, probably with a null pointer. This only happens when the toolbar is built late. When it is built before the view is created, onCreate runs later and nothing goes wrong. When there is no owner, no callbacks run at all.

The simplest fix is to declare subscriptions before the init block, with a comment explaining why the order matters. Making the list lazy would not work, since its delegate is also set in declaration order. Moving registration into a separate call would change every caller. Nothing else in the class needs to change. A test should build the toolbar on the SearchFragment's view while its lifecycle is at least CREATED and check that construction completes, which means onCreate ran and subscribed to the worksheet without failing.